The card helper reaches into the card and the focus ring helper through members named oo, оo and оO. These names say nothing about what they hold and look almost identical, so it is easy to pick the wrong one. I want them given descriptive names, with the card's padding, focus ring and checked-icon behaviour left exactly as it is.

The helper's code is fine, but the names it uses are unclear. It calls FocusRingDrawable.oo to add a focus ring to the layered foreground, using rippleShape. It writes the content padding plus a uniform offset into card.oo. It reads the delegate from card.оo, which differs from card.oo by a character that looks the same. It passes card.оO as the checked flag to animateCheckedIcon. With names that close, a wrong member could compile without anyone noticing. I will rename them to addFocusRing, contentPadding, cardViewDelegate and checked, which say what each one is.

This is a pure rename. Any cast or logic change would blur the review. The renames have to happen where the members are declared, in FocusRingDrawable and on the card class, and every other caller has to follow, or the build breaks. I still need to search for any reflective or string-based access to the old names. Tests should pin down behaviour that stays the same: each side of the content padding gets the same offset, the focus ring is still layered onto the drawable, and the checked icon takes the card's checked state with no animation.